Several Robolectric tests each carry their own private helper that waits for Glide to put the backend's picture into an ImageView and then checks the centre pixel's colour. The transport-manager test matches #285AA0 within a tolerance. The student-profile test uses a looser "mostly blue" check. The Settings screen's profile picture is not checked at all. These copies drift apart, and adding a picture check to another screen means copying the code again. Every such test should share one tolerant colour check, and the Settings test should also confirm the seeded picture appears.

Today TransportManagersTest has a private waitForSeededPicture. It takes the drawable of transport_manager_profile_pic_civ as a BitmapDrawable, samples the pixel at the bitmap's centre, and waits until the summed absolute differences of red, green and blue from 0x28, 0x5A and 0xA0 are under 24. That slack allows for JPEG rounding. EditProfileStudentTest has a sibling, waitForBluePicture, which only asks for blue above 200 and red below 50. The Settings test checks the name and email but never the picture. The logic is the same each time: wait for Glide to replace the placeholder, then compare the middle pixel to one colour. Only the view and the target colour differ.

I'll move this into TestBackend, which already owns waitFor. The shared helper will take an ImageView and an rgb Int, and generalise the tolerance check by reading each channel of the target with Color.red, Color.green and Color.blue. I'm keeping the sum-under-24 rule rather than the student test's threshold style. It is the stricter and more honest check, and it works for any seeded colour. For the student test I'll pass Color.BLUE. Color.BLUE carries an alpha byte, but the helper only extracts RGB channels, so that doesn't matter. If the served blue comes through JPEG-shifted by more than the tolerance, that test will stop passing, so it needs a check. The 0x285AA0 literal carries no alpha, which is fine for the same reason.

In TransportManagersTest I'll keep a small private waitForPicture that passes its view and 0x285AA0, so the two call sites stay short. The now-unused Color, BitmapDrawable and abs imports go, and they reappear in TestBackend along with ImageView. The student test drops its helper and the imports it no longer needs. Settings gains a wait for user_profile_pic_civ at 0x285AA0, on the assumption that the logged-in user's seeded picture is that colour. If that assumption is wrong, the test will fail or time out when it runs. A null or non-bitmap drawable, meaning the placeholder is still showing, keeps the wait looping instead of failing.